The bottom-sheet tune fragments pass raw integer literals such as 2130772023 to setCustomAnimations. Nobody can tell which animation they mean, and they break silently when resource IDs are regenerated. Transitions should reference the intended animation resources by name so they stay correct and readable.

Right now SetNameTuneMainBSFragment calls setCustomAnimations with hardcoded numbers in two places. One pair is used when replacing rbt_fragment_container with fragmentToShow. The other is used when adding the initial fragment. These values are compile-time resource IDs baked into source. Any change to the resource table can shift them, and then they point at the wrong animation or at nothing, with no compiler error. The replace path's pair corresponds to the slide-up/slide-down animations, and the add path's pair to the screen slide-in-left/slide-out-right ones. I'll use R.anim.slide_in_up, R.anim.slide_out_down, R.anim.screen_slide_in_left and R.anim.screen_slide_out_right.

The same literals appear in SetProfileTuneMainBSFragment and SetCallerTuneMainBSFragmentViMovies, so I'll swap them there in the same pass to keep the sheets consistent. Those R.anim resources probably already exist, but I need to confirm they are there. A quick test should open each sheet and check that the add and replace transitions still play the same slide animations without any resource-not-found errors.